The SoftObjectCache loader keeps a field called objectNumber, and its constructor takes a parameter called objNum. The value is really the byte position in the document content where the object starts, and that is how it is used when the object is parsed or its header is checked. The name is misleading, because a PDF object number is a different thing. That risks confusion, especially next to decryption, which does use the real object number. The naming and comments should say what the value actually is.

Right now SoftObjectCache stores a long in objectNumber and hands it to the PDFContentInputStream constructor together with doc.getContent(). It does this in loadObject, when the soft reference is empty or has been cleared, and in verifyHeader. So the value is a position in the content stream, not a PDF object number. The decryption step makes the mix-up worse. It calls obj.decrypt with ir.getObjectNumber() and ir.getGeneration(), and its comment has to warn that it uses the reference's numbers "not objectNumber". Anyone reading that could easily pass the wrong value.

I'll rename the field and the constructor parameter to offset, assign it with this.offset, and update the comments to match. It's a pure rename, so behaviour should not change. The field is public, so callers that read it need updating too. PDFObjectStore reads it when it builds a fresh SoftObjectCache from an existing loader, and other uses across the project probably need a look. I'm keeping the decryption comment's point that decryption happens before caching and so never runs twice, and dropping the contrast with the old name. Existing tests should pass without changes. A check that loading an object after its soft reference has been cleared re-parses it from the stored offset would be a reasonable guard.